The cache interceptor does not actually change response headers. In both the offline and online branches, the Cache-Control rewrite and the header removals never reach the returned response, so OkHttp caching behaves as if the interceptor were absent. The headers should really be applied.

In CacheInterceptor, both paths call chain.proceed(request) and then build a modified copy with newBuilder(). One path sets Cache-Control to "public, only-if-cached, max-stale=" plus maxStaleSeconds and removes "nyn". The other sets "public, max-age=0" and removes "Retrofit". The result of build() is discarded each time, and OkHttp's Response is immutable. The local variable still points to the untouched network response, so the rewrite has no effect.

The smallest fix is to assign the built response back to rewriteCacheResponse and originalResponse. Whatever the method returns after this point then carries the new headers, and nothing else in the method needs to change. Returning the builder expression directly would also work, but reassigning leaves any later logging or return code as it is. I still need to check that each branch returns that variable. A test should run the interceptor against a mock chain and assert the Cache-Control value and the removed header in both branches.